When an ad config is parsed, the auto-play setting from the server is never stored in its own field. Instead it overwrites the play mode that was just read. Play mode then comes out wrong, and the auto-play value is lost. Both values should be kept separately so ads behave as the server intends.

In the parsing method of AdConfig, playMode is read from data under one key with a default of 1. A few lines later it is assigned again from a second key, also defaulting to 1. Whatever the first read got is discarded. The second key is decoded with a different argument, so the assignment target is a copy-paste slip. The right fix is to put that value into autoPlayFlag, not to drop one of the two reads. That way both keys survive, and the default of 1 stays as it was. I still need to check that autoPlayFlag is declared on the class and actually read by callers. I also need to check that anything serializing or copying the config includes it.

A test should parse JSON where the two keys hold different values. It should then assert that playMode and autoPlayFlag each hold their own value. It should also check that both fall back to 1 when their keys are absent.